The UI code types its no-argument click and header callbacks as `x2.a`. That name is unclear and does not match the Kotlin function interfaces used elsewhere in these classes (`Function1`, `Function3`). The callbacks should be typed as the standard `kotlin.jvm.functions.Function0`, consistently across the UI screens, so the code is easier to read and maintain.

In `ReportContent`, the header callbacks `onHeaderAction` and `onHeaderSecondaryAction` are remembered `ResetStateAction2` instances (modes 8 and 9). They are cast to `x2.a` before being handed on. The same pattern appears in `ToggleButtonContent`, `AuthScreen`, `ExpenseSummaryCard` and `ContentLambda3`, where remembered actions become `x2.a` locals or fields. The file already imports `Function1` and `Function3`, so the plain zero-argument interface `Function0` is the natural type. I am switching the local declarations and casts to `Function0` and adding the import; the remember and composer calls stay as they are.

The cast only holds if `ResetStateAction2`, `StateSetter` and the other remembered actions actually implement `Function0`. That still needs a look. The same goes for whichever methods receive these values, because their parameter types must accept `Function0`. A cast that fails would only show up at runtime, so a test should invoke the header actions and confirm that they reset `periodFilter` as before.